A follower count written with a comma decimal before "mill.", such as "3,4 mill. seguidores", is not handled like the dot-decimal form, so the estimate for those profiles comes out wrong. It should give 36,650.22€, just as other million counts give sensible figures.

When the text has "mill." (indexOfPeriodo is not -1), the code picks between two cuts. If a "." appears before the "mill." marker (indexOfPunto<indexOfPeriodo), it takes a longer substring cut, which drops the decimal part. For " seguidores" that means trimming 19 characters before calling sigue_punto. Only the dot is checked, though. A count like "3,4 mill. seguidores" has a comma and no earlier dot, so it falls to the other branch and the cut does not come out as "3".

The simplest fix is to widen that condition so a comma before "mill." takes the same branch. I guard with indexOfComa!=-1 because a -1 index would always be less than indexOfPeriodo. The cut stays the same length, since "," and "." are one character each. I'll add a note that the fractional part is dropped. I am not converting the comma or keeping the decimal, because the dot case already truncates and the results should match. A test should pin "3,4 mill. seguidores" to 36,650.22€ and keep "2 mill. seguidores" at 24,433.48€.